The map fragment's generated binding class does not build against the rest of the project. It refers to types, packages and methods that cannot be resolved: an `app.`-prefixed click callback and text adapter, live-data types and an accessor with unclear short names, and a setter whose name does not match its parent. It also has no way to set layout variables by id, so generic binding code cannot hand it a view model, settings, POI or listener. It should compile against standard AndroidX data binding, use the project's real callback package, and accept variables by id the same way the sibling bindings do.

Right now `MapFragmentDataBinding` implements `app.callback.ClickHandler.ClickCallback` and builds its three listeners (action button 1, left icon 2, right icon 3) from `app.callback.ClickHandler`. The other bindings I'm fixing use a bare `callback` package; the settings binding already imports `callback.ClickHandler`. So the `app.` prefix probably points at nothing. I'll switch both the `implements` clause and the three constructions to `callback.ClickHandler`. The ids 1, 2 and 3 stay as they are, so click routing should not change.

The live-data handling uses `androidx.lifecycle.G_2` in `onFieldChange` and `onChangeLocation`, `androidx.lifecycle.D_2` for the local in `executeBindings`, and reads the value through `e()`. I can't tell what those names mean, and they are not part of the lifecycle API. The intent is clear from the code around them, though. Slot 0 is registered through `updateLiveDataRegistration(0, ...)` with `viewModel.getCurrentLocation()`, and the value is then read. I'll use `MutableLiveData<Location>` in the field-change path, raw `LiveData` for the local, and `getValue()` for the read. This matches the head-up display binding.

One edge case: casting to `MutableLiveData` in `onFieldChange` only holds if the object registered in slot 0 really is a mutable instance. I should check what `getCurrentLocation` hands back at runtime. A weaker cast to `LiveData` would be the fallback if it isn't.

For the speed label and unit text, `app.adapters.TextBindingAdapter.setText` has the same problem as the callback package. I could point it at a project-local adapter, but the head-up display and settings bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. That adapter's `setText` handles a CharSequence and skips redundant updates. Using the library adapter here keeps all bindings consistent and avoids a custom class whose behaviour I'd have to verify. Both calls stay under the same `0xc0L` dirty-flag check.

The setter annotated with `@Override` is named `setCount`. It only compiles if the parent `MapFragmentBinding` declares that exact method, and probably the parent declares `setMapType` instead. I'll rename the override to match and keep the body: it stores `mCount`, sets dirty bit `0x2L` and notifies. The layout variable is still `BR.count`, so the mapping from id to setter needs to reflect that.

That brings up the missing piece: there is no `setVariable`. Without it, anything that sets variables by id, such as the generic `DataBindingUtil` path or an adapter, silently does nothing. I'll add an override that dispatches on `BR` ids:
- `enabled` goes to `setEnabled`.
- `count` goes to `setMapType`.
- `viewModel` goes to `setViewModel` with `TrackViewModel`.
- `settings` goes to `setSettings` with `SettingsConfig`.
- `poi` goes to `setPoi` with `RadarPoiEntity`.
- `listener` goes to `setListener` with `MapFragment.MapControls`.

It returns false for any unknown id, following the same pattern as the sibling bindings. Passing null works because the casts accept it and the setters are `@Nullable`. A value of the wrong type will throw a ClassCastException, which is normal for data binding.

Tests should pin down the following:
- `setVariable` returns true for each of the six ids and the value reaches the right setter. In particular, `BR.count` must set the count and mark it dirty.
- `setVariable` returns false for an id this layout doesn't declare.
- After a view model is bound, posting a new location triggers a rebind that reads it through `getValue()`.
- The three click listeners call back with ids 1, 2 and 3.
- With settings bound, both text views show the speed-unit abbreviation.